The datasecurity members injector still takes its presenter dependency through the app's own InstanceProvider type. Its sibling factories and injectors are moving to the standard javax.inject.Provider. The injector should accept a standard Provider, so it can be wired together with them without adapters or type mismatches.

Right now DatasecurityActivityMembersInjector stores an InstanceProvider<DatasecurityPresenter>, and both its constructor and its static create method take that type. The presenter factory it is meant to pair with, DatasecurityPresenterFactory, now implements dagger.internal.Factory and takes javax.inject.Provider for every dependency. The offers-list and offer-details injectors are making the same switch. If this injector keeps the old type, anything that passes the presenter factory in as a provider either fails to compile or needs a wrapper. I'll change the field, the constructor and create to use Provider<DatasecurityPresenter>, swap the import, and leave Injector from vehiclecore as it is. I'm not introducing a bridge between the two provider types, because the rest of the graph is dropping InstanceProvider entirely.

The injection body itself should stay as it is, since Provider also exposes get(). I still need to check that it calls nothing specific to InstanceProvider. I also need to find any remaining callers of create or the constructor that pass an InstanceProvider and update them. A compile-level test should pin down that DatasecurityPresenterFactory.create(...) can be passed straight into DatasecurityActivityMembersInjector.create. A unit test should check that injecting an activity sets the presenter returned by the provider.